The pause-image preview dialog and the crop dialog for the live pause image pass style resource references where text is expected, for the title and for the "change" and "reset" buttons. So they probably show the wrong text or fail to resolve it at all. The image load into the preview also names its disk cache strategy through an unclear reference, `h.b`. The preview must always show the freshly saved file and never a stale cached copy. The dialogs should show their proper labels, and the preview should bypass both the memory and the disk cache. The same pattern appears on other live-result and settings screens.

In `LivePauseImageHelper`, the preview loads `pauseFile` with `skipMemoryCache(true)` and `diskCacheStrategy(h.b)`. It then builds a `CustomDialog` whose title, positive button and negative button all take ids from `appstacks.message.R.style`. `editPauseImage` does the same for the `CropPictureDialog` title. These setters take text resource ids. Handing them a style id probably resolves to nothing useful, or throws when the text is looked up. The named entries are meant to be strings, so the fix is to point them at `appstacks.message.R.string` with the same names. For the cache, `h.b` is unclear to a reader. The intent, set out next to the load in `YoutubeLiveSettingActivity`, is that an older image saved to the same path must not be served. `DiskCacheStrategy.NONE` says that directly, and it matches the memory-cache skip.

I prefer naming the constant over keeping the unclear field. The call site then documents itself and does not depend on an alias. I also keep the call order and the `placeholder`/`error` arguments exactly as they are. That avoids mixing unrelated behaviour into this fix, although the ids used there still need a separate look. The file probably needs an import for `DiskCacheStrategy` if it does not already have one. I also need to check that each renamed string actually exists in the `appstacks.message` string resources, or the build breaks.

The same corrections apply elsewhere: `YoutubeLiveResultActivity`, `FacebookLiveResultActivity`, `YoutubeLiveSettingActivity` and `RequestVipActivity` use the same style-for-string or cache patterns. A test should open the preview dialog and check that the title and both button labels are the expected strings. It should also save a new pause image to the same path and confirm the preview shows the new bitmap, not the old one.